The feed adapter's bind logic has needless clutter. The picture branch fetches the images string from the bean into a new local even though it is probably already held in a variable. The ad branch keeps casting `holder` to `AdViewHolder` when a typed holder already exists. I want this tidied with no change in behaviour.

In the picture case's else-branch, I read `bean.getImages()` into a throwaway local `i` just to test `i.length() != 0`. The surrounding code already uses a variable `img`, which probably holds the same images string. I still need to confirm that `img` is assigned from `bean.getImages()` and is not changed before this branch. If it is, I can test `img.length()` directly and drop `i`. Otherwise the meaning would shift.

In the AD_VIEW_TYPE case, `adHolder` is already the result of casting `holder` to `AdViewHolder`. Both the context lookup inside the try and the `ImageUtils.loadImage` call cast again inline. I'll use `adHolder.adImage` and `adHolder.itemView` there, which is the same object with less noise. The try/catch, the click listener and the `return` stay as they are. No behaviour changes, so no new test is needed. An existing bind test for picture and ad items would be enough to confirm nothing shifted.